MainActivity's @BusUtils.Bus handlers for refreshing the unread count, the chat list and friend remarks never run. The Maven build has no BusUtils Gradle plugin to build the subscriber table, so posts on those tags reach nobody. Those events need delivering again.

Right now MyApplication.onCreate calls gt_kh(), then super.onCreate(), then sets self. Nothing in it tells BusUtils which methods listen on which tags. BusUtils normally gets that table from its Gradle plugin at build time. This Maven build has no such step, so the table is empty and MainActivity's refreshUnreadMsgCount, refreshChatList and refreshFriendRemark(String) are never called. I'll write the table out by hand in a Kotlin object, BusTable. Its register() reaches BusUtils' private getInstance and registerBus by reflection, because that is the entry point the plugin-generated code would use. Each entry runs on MAIN with priority 0, not sticky, and the parameter name is "arg" only when a parameter type is given. Adding a Gradle step isn't an option here, and the table stays short.

In MyApplication I'll call BusTable.INSTANCE.register() right after super.onCreate() and before self is set, so registration is done before any activity can post. Reflection on private members is fragile. If a BusUtils upgrade changes the registerBus signature, or a method gets renamed, nothing warns at compile time and registration fails at startup or goes silent. The hand-written table also has to be kept in step with every @BusUtils.Bus method. A test should post each of the three tags and check that the matching MainActivity method runs, including that REFRESH_FRIEND_REMARK delivers its String argument.